When ./start walks through a flow and the app asks for a runtime permission, the system's permission dialog sits in front and none of the start steps can answer it, so the run stops there. I want a step that grants the request, so flows that need a permission can be driven from the steps file to the end.

The runner reads target/start-steps.txt one line at a time and maps each first word to an AppHost call. Right now the known words are tap, type, sms, pull, more, back and wait. Any other word throws "unknown step". Nothing in that set can answer the system's permission dialog. I could try to get past it with tap on a button text, but the permission prompt is the system's and probably not a view in the app's window, so tap likely cannot reach it.

I will add an "allow" case that calls host.allow() and update the class comment so it lists the new step. AppHost needs that method, which should grant whatever the pending permission dialog asks for and let the app's result callback run. Its behaviour when no request is pending still needs a decision. Ideally it fails like any step that cannot be done. A test should show that after "allow" the screen that asked for the permission goes on as if the user granted it.